The location manager class no longer builds. Its reactive chains call single-letter methods such as `d`, `a` and `b` that the RxJava 2 `Observable` and `PublishSubject` types we compile against do not provide. Its map code calls `getProxy()` and `getStatus().getCode()` on the default map, and those accessors do not match the current map classes. The class must compile against the real RxJava API and the current map API. Behaviour must stay the same: locations are sampled every 30 seconds, cache saves and reverse geocoding run on the io scheduler, and the default map gets the location and starts navi when its status is 0.

Right now the constructor creates `locationSubject` and chains a call to `d(30, TimeUnit.SECONDS)` and then `a(...)` with `LocationUpdateConsumer` and `LocationErrorConsumer`. `saveLoc` and the reverse-geocode path use `Observable.a`, `.b(Schedulers.io())` and `.a(consumer, errorConsumer)`. It is unclear what these short names mean, and none of them exist on the RxJava 2 types. The comments and arguments show the intent: throttle location updates over a 30-second window, create an observable from `LocationCacheSubscriber`, move work to `Schedulers.io()`, and subscribe a success consumer and an error consumer. Related files call `subscribeOn`, `observeOn`, `onNext` and `subscribe` directly, so the real method names are the right fix here too, with no extra adapter layer.

For the 30-second step I'm using `sample` rather than `throttleFirst` or `debounce`. `sample` emits the most recent fix in each window, and that is what a location consumer wants. One edge case: a window with no update emits nothing. Also, `sample` runs on the computation scheduler by default, so `LocationUpdateConsumer` runs off the caller's thread. That needs a look if the consumer touches main-thread state.

The map part follows the related files, which now call `getVendor()` for the `BaseMapProxy`. The navi-status check becomes `getConfig().getNaviStatus().getMapStatus() == 0`. I still need to check whether `getConfig()` or `getNaviStatus()` can return null on a fresh map, because this chain adds one more dereference. A test should drive the subject with a test scheduler and check that only the last fix per 30 seconds is delivered. It should also check that `pn.onNaviStart()` is called only when the map status is 0.